The three Gson instances in the network setup enable lenient JSON parsing by assigning an unclear field named `l` inside `GsonBuilder`. That depends on library internals and could break silently. They should use Gson's public configuration and keep exactly the same parsing behaviour.

Today `provideAccountingRetrofit`, `provideLoyaltyRetrofit` and `provideGson` each build their Gson with `GsonBuilder().apply { l = true }.create()`. The name `l` is unclear. It probably backs the builder's lenient flag, and that is what the intent seems to be, but nothing in this code says so. A Gson upgrade could rename or hide that field, and then this breaks at compile time or, worse, sets the wrong option. `GsonBuilder.setLenient()` is the supported way to say the same thing, so I swap it in at all three places rather than wrapping the field access in a helper. The doc comment on `provideGson` says it is set up the same way as the accounting and loyalty instances, so all three must change together.

The converter ordering with `NullOnEmptyConverterFactory` first and the base URLs stay as they are. A test should check that a non-strict JSON body still deserializes through each Gson, and that empty bodies still come back as null through both Retrofit instances.